Crafting a shapeless recipe in a recipe container gives the wrong leftovers when the items are not placed in the same order as the recipe lists its ingredients. The crafting step pairs the recipe's ingredients with the ingredient slots by position, so an ingredient that leaves a remainder, or that consumes in its own way, can act on a stack it never matched. Shapeless crafting should treat each slot's stack according to the ingredient that stack actually satisfied, with the remainders reported in slot order. Matching rules must not change.

Today matchesShapelessRecipe filters the recipe's ingredients through IngredientData.filterIngredients and pads them with matchSize to the slot count. It copies the slot list, and for each ingredient it removes the first slot whose stack passes the test, so one stack cannot count twice. That answers yes or no and then throws away the knowledge of which slot went with which ingredient. craftRecipe then rebuilds the ingredient list from the recipe and calls ingredients.get(i).craft on slot i. For a shaped recipe that is right. For a shapeless one, ingredient i may have matched slot 5 while slot i holds something else entirely, so the remainder and the consumption come from the wrong ingredient.

The cause is that the pairing found during matching is never kept. I want a single routine that does the pairing and returns it: a list the length of the slots, holding in each position the ingredient that claimed that slot, or null where nothing did. Matching becomes "the list has no null", and crafting uses the same list as its ingredient list for shapeless recipes. Because both come from one routine, the check and the craft cannot drift apart. The existing positional loop in craftRecipe can then stay as it is, and its remainders come out in slot order for both kinds.

Instead of removing slots from a copied list, I keep the slots fixed and mark a position as taken once an ingredient claims it. That makes indices stable, so the result lines up with getIngredientSlots. The greedy first-fit order is the same as before, and so is the rule against one stack serving two ingredients. The "no null" test is equivalent to the old test only because matchSize pads or trims the ingredients to exactly slots.size(). With equal counts, every ingredient finds a slot exactly when every slot is claimed. I should confirm matchSize really gives that length. If there were more ingredients than slots, an unmatched ingredient would leave no trace.

Crafting also needs to know whether a recipe is shapeless, and that test is currently buried in the switch inside matchesRecipe. I'll lift it into a static isShapeless that reads the formatted NBT key "subtype" and compares it to "shapeless". matchesRecipe then chooses between the two matchers. Behaviour is kept: "shaped", any other subtype, and recipes with no NBT data all still go through matchesShapedRecipe. The recipe passed to craftRecipe is presumably one that already matched, so the paired list should hold no nulls there. If a non-matching recipe ever got through, ingredients.get(i).craft would hit a null, which is worth checking at the callers.

The new pairing list needs java.util.Collections for nCopies. Other callers of matchesShapelessRecipe keep the same signature and results. RecipeBlockEntity's item handler, which now extracts the result through the result slot, probably ends up on this same craft path, so automation gets the corrected remainders too.

A test should pin a shapeless recipe whose remainder-leaving ingredient is not listed first, placed in a slot other than its list position. The remainders should then come back in slot order, with the remainder on the slot that held that stack. A second case should show that a single stack still cannot satisfy two equal ingredients, and a third that recipes without shapeless NBT still match by shape.